Across the HAT codebase, HATException is thrown with bare numeric error codes such as 1734, 1703, 1700 and 1733 scattered through many classes. These numbers say nothing about what went wrong, are easy to mistype, and are hard to search for or change consistently. The codes should come from one shared, named set so the meaning of each is clear where it is raised, without changing any code value.

In AccessListUtil, the certificate check wraps the certificate with X509CertificateWrapperFactory and reads its policy OID. It throws HATException(1734, ...) in four places: on NoSuchProviderException, on JCEException, on CertificateEncodingException, and when isAccessGranted rejects the OID. Both wrapper implementations use 1734 for parse failures too. Other classes use 1703 for dialog IOExceptions and malformed URLs, 1700 for an unknown workflow in Resolver, and 1733 in SaveKeyIdsActivity. Each bare literal forces the reader to know the table by heart.

I will reference constants in the HATErrors class in no.quanevan.bankid.hat.constants everywhere. ERRCODE_PARSE_CERTIFICATE_FAILED replaces 1734 here. HATErrors probably needs a look to make sure each constant holds exactly the old number, because callers may match on those numbers. The OID-rejection branch is named after "parse failed", which is a poor fit for it. But I keep the code it had so behaviour does not change. Messages stay as they are. A test should confirm that each of these throw sites still reports the same numeric code as before.